The authenticated web view screen no longer builds. Its provider now exposes the staging check as a property instead of a method, and the fragment's factory parameter was renamed. The activity needs to follow both API changes so the app compiles and keeps behaving as before.

Right now AuthenticatedWebViewActivity calls buildConfigProvider.isStaging() as a function before adding FLAG_SECURE. It also passes urlToLoad by name into AuthenticatedWebViewFragment.newInstance. Elsewhere in the project the provider's staging check has become a property, and the fragment factory's argument is now called webViewUrl. So both call sites are stale. I switch the staging check to property access and pass the value under the new argument name. The local urlToLoad variable stays as it is. Renaming it as well would only be churn in this file.

The behaviour has to stay identical. FLAG_SECURE is still set on every build except staging, and the fragment still gets the same URL. Other callers of isStaging() or newInstance(urlToLoad = …) probably need the same update, and I should search for them. A test should pin two things: the secure flag is present on non-staging builds and absent on staging, and the fragment receives the exact URL the activity was started with.